Bitmaps decoded by ImageDecoder come back immutable. The bitmap pool only takes over mutable bitmaps, so these decodes never get reused and are wasted as allocations. Decoded bitmaps should be eligible for the pool. Separately, the singleton setup here still uses the old ScopeSet calls, and these need to move to the current ScopeSet API.

Right now the decode options in ImageDecoder set inDither, inPreferredConfig from BitmapPool.bitmapConfig, inPurgeable and a reused inTempStorage. They never ask for a mutable result. A comment should point to createStaticBitmap, which only hands mutable bitmaps to the pool, so everything we decode skips pooling. The fix is to set options.inMutable = true on those options, with a comment pointing to createStaticBitmap. I'd rather do that than relax the pool's mutability requirement, since the pool probably writes into its bitmaps when it reuses them. inPurgeable stays as it is, although whether it still behaves sensibly alongside inMutable needs a look. A test should check that a decoded bitmap reports isMutable() and is actually accepted by the pool.

The getInstance singleton block also has to move to the renamed scope calls. ScopeSet.getInstance() becomes ScopeSet.get(), saveState() becomes getScope(), and restoreState(savedState) in the finally becomes exitScope(savedState). The same change is needed in the other singleton holders that share this pattern. The finally-based restore order stays the same.